The factory classes in this package use the unclear local types `id3` for providers and `bd3` for factories, when the standard Dagger and javax.inject contracts are available. The factories should use the standard provider and factory types so they interoperate with Dagger tooling and are readable.

DataFactory2 implements `bd3<py2<DataSource>>`. It holds three `id3` fields, for Scheduler, ConnectorBuilder and AdRequestPresenter, and takes them in its constructor. The names `bd3` and `id3` are unclear. They probably mirror `Factory` and `Provider`, since the class only stores providers and hands back a value through `get()`. I'll switch the class to `dagger.internal.Factory` and `javax.inject.Provider`, with the same field names and the same constructor order. I'm not adding an adapter between the old and new types, because that would keep two provider types alive.

This can't be done one file at a time. Every factory and the component classes, such as AppComponent2 with its many provider fields, must move together. Otherwise the constructor arguments won't type-check. I still need to check any remaining `create` methods, the `get()` bodies, and whether `bd3`/`id3` can be deleted afterward. Compiling the whole component is the real test. A test should also check that `get()` still resolves the same wiring in the order the constructor relies on.